Several setter and query methods on JDBCStatement take a parameter named only arg0, among them getMoreResults, setCursorName, setEscapeProcessing, setFetchDirection, setFetchSize, setMaxRows, setMaxFieldSize and setQueryTimeout. The name says nothing about what the value means, so anyone reading the class, stepping through it in a debugger or seeing IDE hints has to look up the java.sql.Statement documentation to tell a row count from a timeout or a flag. I want these parameters to carry names that state their meaning, with no change at all to how any method behaves.

Right now each of these JDBCStatement methods takes a parameter called arg0. Some ignore it. getMoreResults just returns false, setFetchDirection does nothing, and setCursorName, setEscapeProcessing, setMaxRows and setMaxFieldSize throw an SQLException saying they are not implemented. Only setFetchSize and setQueryTimeout use the value: they pass it to m_statement and wrap any DatabaseException in a JDBCSQLException. So the generic name hurts most in those two, where the value actually goes somewhere.

The fix is to rename the parameters to match what each one means under the java.sql.Statement contract. That gives current for getMoreResults, name for setCursorName, enable for setEscapeProcessing, direction for setFetchDirection, rows for setFetchSize, max for both setMaxRows and setMaxFieldSize, and seconds for setQueryTimeout. In the two methods that forward the value, the call to m_statement has to use the new name too. Otherwise the code won't compile. There is no other reference to these parameters inside the bodies. I'm not touching the bodies in any other way, including the stubs that are not implemented yet. Filling them in is a separate job, and mixing it in would make a rename that should be easy to review into a behaviour change.

Parameter names are not part of a Java method's binary signature, and this class implements an interface, so callers and overriding code are not affected. Because the methods keep their @see java.sql.Statement references, no Javadoc needs updating. The methods behave exactly as before, so a test has nothing new to check. The most I would want is for existing tests to keep passing, probably including ones that check setFetchSize and setQueryTimeout still pass their value through and still wrap DatabaseException.